The strip-reveal animation in the custom image view sometimes draws strips at the wrong width. Frames can skip a step or repeat one, so the reveal looks jerky. Each frame should draw the width for its own step in the sequence.

Right now the worker thread loops while count is below 7. Each pass sends an empty message, increments count and sleeps timSp. The handler then computes tmpBuf from the shared count field, as count * timSp / duration * buf. The problem is that the handler runs on the main thread, some time after the message was posted. By then the worker may have already incremented count, possibly more than once. A frame can therefore read a later step than the one it was sent for, and the last frame may read 7 instead of the intended value.

The fix is to capture the step at send time. Each message will carry count + 1 in arg1, obtained through obtainMessage, and handleMessage will use msg.arg1 instead of reading count. I prefer this to synchronizing on count, because each message then stands on its own and no locking is needed. The arg1 steps run from 1 to 7. The first frame was previously intended to be at 0 and likely rarely was, so this is probably fine, but it needs checking against what the last frame should show, since step 7 gives 7 * timSp / duration * buf. A test should check that the n-th message drawn uses step n, regardless of how late the handler runs.